The app's theme-color and text-style composition locals (LocalAppColors and LocalAppTypography) are still typed as stubui.StandInLocal. The rest of the app's composition code probably works with a1.i0_2. These locals should be of that type so screens reading and providing them line up with it.

Today LocalAppColors.current is built with StandInLocal.staticOf(LocalAppColors::defaults). The other names screens use for it (key, KEY, local, compositionLocal, value) are all assigned from current, so they are one object under several names. LocalAppTypography follows the same pattern with AppTypography::new. The problem is the type. As long as these are StandInLocal values, code that probably expects a1.i0_2 when providing or reading a local cannot use them directly. The name a1.i0_2 is unclear to me, but it offers the same staticOf factory, so the swap is a straight type change.

I won't wrap the existing StandInLocal in an adapter. That would create a second local object, and a value provided under one could be missed when read under the other. Every alias must keep pointing at current, and the default suppliers stay the same.

Both classes change together. Any remaining stubui.StandInLocal users elsewhere still need a look. A test should check that each alias is the same instance as current, and that reading without a provider yields the defaults.